The bottom bar's binding fields don't hold the views their names suggest. `closeButton` holds the factopedia icon, `factopediaButton` holds the more button, and `moreButton` holds the navigation drawer icon. The footer only works because it wires each field with that mix-up in mind, and a class comment explains it. This is confusing and makes it easy to attach a listener or visibility rule to the wrong button. Each binding field should hold the view its name points to. What every button does and when it shows must stay the same.

Right now the binding implementation passes views to its superclass by slot, not by id. The factopedia action (slot 4) lands in `closeButton`, the more button (slot 15) lands in `factopediaButton`, and the navigation icon (slot 3) lands in `moreButton`. `ContentPlayerFooter` is written around that. Clicking `moreButton` sends `Back`, which is correct because it is really the navigation icon. `closeButton` sends `LoadScores` as the factopedia icon, and `factopediaButton` sends `Dismiss` as the more button. The render code does the same kind of translation. It shows `factopediaButton` from `showMoreOptons`, shows `closeButton` from `showFactopediaIcon && hasFactoPedia`, and shows `moreButton` from `!isFullScreen && showNavigationDrawerIcon`. The behaviour is right, but nobody can read it without the comment.

The cause is the order of arguments in the binding's private constructor. I don't want to rename the fields in the binding superclass, because its field names are the public surface other code uses. Hiding the mapping behind more comments doesn't fix it either. The fix is to hand each field the view it names. `factopediaButton` gets slot 4, `moreButton` gets slot 15, and `closeButton` gets slot 3, which is the navigation icon. That last name is still not a perfect fit for a drawer icon. Still, the icon's job is to send `Back`, so "close" describes what it does. The argument for slot 5, the `rightLabel` slot (14), and every other slot stay as they are.

With the binding fixed, the footer has to swap its field references so that behaviour stays exactly the same. `closeButton` sends `Back`, `factopediaButton` sends `LoadScores`, and `moreButton` sends `Dismiss`. The `tooltipButton`, `hintButton`, `rightLabel` and `scoreContainer` listeners don't change. There are three constructors, each with its own copy of the wiring, and all three need the same swap. If one is missed, the behaviour will depend on how the view was inflated: a footer created from XML with attrs would act differently from one built in code. The class comment about fields being held by slot then becomes wrong, so I'll remove it.

In `render`, `moreButton` now takes `showMoreOptons` and `factopediaButton` takes the combined config-and-content check. The navigation visibility moves to `closeButton`. The existing comment there, which requires both the config flag and factopedia content, now sits next to a field whose name matches it. The comment about the more button and factopedia button also reads correctly for the first time.

`binding` is a public `val`, so other code may reach into `closeButton`, `factopediaButton` or `moreButton` directly and rely on the old mix-up. I still need to search the project for those field references and swap them the same way. If I don't, they will silently start acting on a different view. Any other spot that builds the binding with a slot-based mapping also needs checking.

A test should pin the mapping from each view id to its event. Clicking the navigation view should emit `Back`, the factopedia action `LoadScores`, and the more view `Dismiss`. This should be checked for at least two of the constructors. The test should also check visibility by view id. The more view should follow `showMoreOptons`. The factopedia view should appear only when both `showFactopediaIcon` and `hasFactoPedia` are true. The navigation view should hide in full screen or when `showNavigationDrawerIcon` is false. Asserting on view ids rather than field names is what will catch a regression in either file.